Across the Android app, view lookups still wrap `findViewById` in explicit casts such as `(EditText)`, `(TextView)`, `(SearchableSpinner)` and similar. Since `findViewById` became generic in the platform and support libraries, these casts are redundant. They clutter the code and make lint and the IDE flag "redundant cast" warnings everywhere. In the tree view adapter, the corrective-suggestion `EditText` is looked up with such a cast in each radio-button branch. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warning noise disappears.

In the adapter's binding code, each branch tests one radio selection state: `isSelectedradioButton4`, `isSelectedradioButton3`, `isSelectedradioButton2`, `isSelectedradioButton1` and `isSelectedradioButtonClear`. Each branch sets the visibility of `viewCorrective` and `viewLayoutCorrectiveTitle`. It then fetches the corrective-suggestion field with `nodeView.findViewById(viewBinderRadio.getEditTextCorrectiveSuggestion())` wrapped in an `(EditText)` cast and an extra pair of parentheses. After that it fills the field from `treeNode.getCorrectiveSuggestion()` and disables it when `isSubmit` is true. The cast adds nothing. `findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning straight to an `EditText` local lets the compiler infer `T` as `EditText`. The runtime still performs the same checked cast it performs now.

I'm dropping the cast and the wrapping parentheses in all five branches, and leaving everything around them as it is. I considered a bigger refactor: these branches are near-identical and the lookup could be hoisted into a shared helper. That would change control flow in a method I'm not otherwise touching and would mix a behaviour-neutral cleanup with restructuring. So I'm keeping this strictly to the cast removal. The same cleanup is going on in the other screens and view binders, including the fragments, the email activity and `ThirdLevelNodeViewBinder`, so the style stays consistent across the project.

There are a few edge cases. Inference only works when the target type is clear. Here every call is assigned directly to a declared `EditText` local, so that holds. Where a lookup result is passed as an argument or chained with a method call, removing the cast would break inference or pick `View`, so such sites need a look before stripping them. Probably none exist in these branches. If the id ever resolved to a non-`EditText` view, the behaviour stays the same: a `ClassCastException` at the assignment, just as before. The build must use a compile SDK or support library new enough to have the generic signature. The other files undergoing the same cleanup would rely on it too, so that is worth confirming.

There is no new behaviour to test. What matters is that the project still compiles without new warnings. The adapter's existing paths should keep working for every radio state, with the text populated and the field disabled on submit. A quick UI check of a third-level node in each selection state, plus a clean lint run, covers it.